The retry interceptor is written against in-house request types that do not match the standard okhttp3 interceptor API. It names a `RequestParams` type and imports nothing from okhttp3, so it cannot plug into an okhttp3 client chain. It should accept and pass standard okhttp3 requests and responses, so that custom retry predicates can be written against the okhttp3 `Request`. Retry behaviour should stay the same.

Today `RetryInterceptor` declares `implements Interceptor` and uses `Response` and `Chain` without importing any of them. Its request type is `RequestParams`, which appears in `DEFAULT_PREDICATE`, the private `shouldRetry`, `intercept`, and the public `RetryPredicate` interface. The sibling classes are moving to okhttp3 at the same time: the mock chain now uses `Request`, `HttpUrl` and `ResponseBody`, and the cookie jar uses `Cookie` and `HttpUrl`. Left alone, this class would not fit that chain. I import `okhttp3.Interceptor`, `Request` and `Response` and swap `RequestParams` for `Request` everywhere it appears. I do this rather than adding an adapter over the old type, because an adapter would keep two request models alive.

The logic stays as it is. The default predicate still retries any response that is not successful. A null predicate still falls back to the default. The predicate is still checked before the retry limit. Changing the public `RetryPredicate` signature breaks every existing implementation, so callers probably need a look. A test should pin down that a failing response is retried up to the limit, that a successful response returns at once, and that a custom predicate receives the okhttp3 `Request` and the current retry count.